In SystemClient, the parameter of initServices is named timeoutMs. The value is really an attempt count passed to waitForService, where 0 means one immediate lookup and 1 means two lookups about a second apart. The name should match this so callers do not pass milliseconds by mistake.

initServices takes an int named timeoutMs and passes it unchanged to waitForService for both "android.binder.system" and "android.binder.CastlesSystem". The Javadoc already says the value is an attempt count: 0 gives one immediate lookup per service, 1 gives two lookups about a second apart. Anyone who reads only the signature would assume milliseconds. They might pass something like 3000 and get a long, unexpected wait, or pass 0 expecting a timeout when it means a single try. I rename the parameter to attempts and reword the comment so it describes the value directly instead of saying "the argument is used as". This matches the cleanup of vague names in the card data code.

Behaviour stays the same. The value still reaches both waitForService calls untouched, and the "init timeout" and "init2 timeout" log messages are unchanged. I should still check the callers of initServices, which probably pass small literal counts, to make sure none of them assumed milliseconds. No test is strictly needed, though one could confirm that 0 leads to exactly one lookup per service.